The HttpRequester constructor calls its second argument `type` and then copies it into `method`, which hides what the value is. The header loop also keeps temporary variables that add nothing. I want the names to state what each value is, and I want no change in behaviour.

The HttpRequester constructor takes `urlStr` and `type` and assigns `type` to the `method` field. That value is the HTTP method, so naming the parameter `method` makes the signature say what it is. Once the parameter has the same name as the field, it shadows the field. The assignment therefore has to use `this.method = method`, or the field never gets set. `url = urlStr` stays as it is, because nothing shadows it. Callers pass arguments by position, so renaming a parameter does not affect them.

In the header loop, `key` and `val` only pass the entry's key and value on to `request.addHeader`. I'll pass `entry.getKey()` and `entry.getValue()` directly. The raw `Iterator` and the unchecked cast are left as they are, since this cleanup is only about names. The main thing a test should check is that the constructor still stores the method, which is exactly what the `this.method` qualifier protects. It should also check that every header in `reqHeaders` still reaches the request.